In the goods-record list, a failed load-more request skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those records never show. Also, a recycled row can come back with its background hidden, because a previous record's expanded state carries over. Retrying a failed page should load that same page, and each row should start from a consistent default look.

Right now the load-more method increments pageIndex before building the request, then passes the caller's callback straight to fetchGoodsRecordPage. Nothing reverts the increment when the request fails, so a network error leaves pageIndex one ahead of the last page that actually loaded. I could decrement before the request and increment only on success, but the comment says createLoadMoreMiner relies on the index being advanced before the request, so I'd rather keep that order. Instead I wrap the callback in a DataMinerObserver that forwards success unchanged and, on error, rolls pageIndex back to the captured requestedPage minus one, then returns whatever callback.onDataError returns. I only roll back if pageIndex still equals requestedPage. If a refresh or another request has changed the counter in the meantime, a late error won't overwrite it.

Separately, the row bind already resets zRecyclerView to GONE so that recycled rows start collapsed. viewBg probably gets hidden when a row is expanded, so I also reset it to VISIBLE in the same place. A test should fail one load-more, then check that the next load-more requests the same page number. It should also check that a success advances the counter normally and that a stale error after a reset leaves pageIndex alone.